When a PDF is opened from a URL with no document name supplied, the viewer titles it with the name of the temporary file the download was saved to. That name means nothing to the user. Such a document should show the generic "unknown document" title. Local files, such as generated letters, should still be titled by their file name.

Today, when the intent carries no DOC_NAME extra, the activity falls back to File(path).name for the fragment's DOC_NAME argument. That suits a local file like a generated letter, whose file name is meaningful. For a download, though, path points at a temporary file, so the title becomes a scratch file name. The activity already knows which case it is in through originalUrl. When originalUrl is set, I want to pass nothing, so the fragment probably falls back to its unknown-document string. I still need to check that the fragment handles a null DOC_NAME that way.

I could make the download step pick a friendlier temp name or derive one from the URL. URLs often end in opaque tokens, though, so the honest answer is to leave the name empty. A takeIf on originalUrl == null keeps the local-file branch unchanged, and an explicit DOC_NAME extra still wins in both cases. The test should open a downloaded PDF with no name and assert that pdf_title reads R.string.unknown_document.